The market-price order screen still reads live commodity quotes from the old commodity store in the data center. The other trading screens are moving to a single app-level trade data source for quotes. The market-price screen needs to read its current buy and sell prices from that same source, so every order screen shows the same prices.

In MarketPriceFragment, both refreshPrice and the margin calculation look up the current quote map for stuffCode through app.getDataCenter().getCommodityStore().getQuotes(). They cast the result to a HashMap and read "buy" or "sell" depending on buyMode. The sibling fragments (DropOrderFragment, AppointPriceFragment2, QueryHoldDetail) now read quotes from app.getAppData().getTradeData().getMetalInfos(). Left alone, this screen would read from a store that is probably no longer the one being kept current, and its prices could drift from the other order screens. I will swap only the quote source in both places and keep the existing cast and the "buy"/"sell" keys.

The commodity-info lookups, at indices 19 and 1, still go through getDataCenter().getCommodityStore().getCommodityInfo(). I am leaving them for now. Other fragments already use getCommParams() for the same kind of data, so I will come back to those lookups. The lookup still does not guard against a missing stuffCode, just as before. A test should check that refreshPrice shows the buy price in buy mode and the sell price otherwise, both taken from getMetalInfos, and that the margin calculation uses that same price.